The generated TransferJobErrorDao implementation types the continuation parameter of its suspend methods, insert and updateDismissed, as an unclearly named type Xb.d_2. Its sibling DAO implementations type theirs as kotlin.coroutines.Continuation. These overrides should take a Continuation so they match the Kotlin abstract suspend declarations and the rest of the DAO layer.

Today insert and updateDismissed take a d_2 imported from Xb as their last parameter and pass it straight through to a_2.c along with the database and a Callable. The abstract TransferJobErrorDao declares both as suspend functions. Seen from Java, a Kotlin suspend function gets a trailing kotlin.coroutines.Continuation parameter. So these overrides have to accept Continuation or the signatures do not line up. TransferJobDao_Impl, ExternalAppPermissionDao_Impl and ContentEntryParentChildJoinDao_Impl already use Continuation, so this brings the file in line with them.

The fix is to swap the Xb.d_2 import for kotlin.coroutines.Continuation and retype both parameters. I keep each method body unchanged, including the transaction handling in the Callables, and only change the parameter type. I should probably check whether a_2.c is declared to take a Continuation. A compile of the DAO module, plus a test that calls insert and updateDismissed from a coroutine, should show both overrides bind and run.